In the exercise question screen, the private helper that cancels in-flight answer-submission requests is called `cancelRequests2`. The name says nothing about what is cancelled, and the "2" is unclear to anyone reading the pause, finish, periodic-save or pre-submit paths. It should be renamed so its purpose is obvious at each call site. Behaviour must stay exactly the same: only `SubmitAnswersRequest2` requests are cancelled, and still under synchronization.

Today `cancelRequests2` is a private synchronized method whose body calls `getRequestManager().cancelRequestsOf(SubmitAnswersRequest2.class)`. It is called from the pause handling, from `finish`, from the periodic save path right after `lastSaveTime` is updated, and from `prepareSubmit` before `saveCurrentAnswer`. The comments around these calls already talk about cancelling in-flight saves and `SubmitAnswersRequest2`, but the name reads like "cancel the second set of requests". A reader has to open the method to learn that it targets answer submission only. I'll call it `cancelSubmitAnswerRequests`, which says what it cancels without copying the odd "2" from the request class name.

This is a pure rename. The method stays private and synchronized, and its body is unchanged. Because it is private, every caller is in this class. The four call sites are the pause handling, finish, the periodic save and `prepareSubmit`, and I update all of them. Nothing outside the class should need changes, but I'll search the project for the old name, including any reflection or string references, before finishing. No test needs new behaviour checks. An existing test that checks that pausing or submitting cancels pending `SubmitAnswersRequest2` instances should still pass unchanged, and the class should compile with no references to the old name left.